The codebase is full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)`, `(Button)` and `(LinearLayout)`. The tire screen also casts the result of `getString` on a JSON array to `String`. These casts do nothing now that `findViewById` is generic. The IDE and lint flag each one as redundant, which buries real warnings. The style is also mixed: some lines in the same method already skip the cast. I want the redundant casts gone across the activities, fragments and dialogs, and any imports they leave unused removed. Runtime behaviour should not change.

Today `initViews` in the tire fragment casts every `view.findViewById` call except the `ivDotNum` and `ivDotNumD` ones to the field's type. That covers the tire name `TextView`s, the tread-depth, inflation, DOT and comment `EditText`s, the car `ImageView`, the DOT image and dually `Button`s, the dually `LinearLayout`, and the six local tread-depth `LinearLayout`s. The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target. The same method already assigns `ivDotNum` and `ivDotNumD` without a cast, so this one method mixes both styles. In the warnings loop, `warnings.getString(i)` already returns a `String`, so the `(String)` cast there is also a no-op.

The fix is simply to drop the casts. I could instead suppress the redundant-cast inspection or leave the code alone, but that keeps the noise and the inconsistency. Dropping the casts matches what `ivDotNum` and several `RadioButton` lookups in the tires modal already do. It also means there is one less place to edit if a widget's type in a layout ever changes.

The inference detail matters in a few places. For field assignments and typed local declarations, the target type drives inference, so those are straightforward. In `FrontLightsModal.startLight` and `CommentsModal.makeComment`, the result goes directly into `light.setButton(...)` and `comment.setTextView(...)`. There, inference comes from the parameter type. I need to check that those setters are not overloaded, because an overload would make the call ambiguous or pick the wrong one. A lookup whose result is used only as a receiver needs no change: calls like `mRootView.findViewById(R.id.tireImage0).setOnClickListener(this)` only use `View` methods and already have no cast. A cast that is not on `findViewById` stays. The `((LinearLayoutManager) mLayoutManager)` cast in `InspectionActivity` is needed because the variable is declared as `RecyclerView.LayoutManager`.

Removing casts can leave imports that are no longer used. In `GroupedInspectionActivity`, `Button` and `TextView` were only referenced by the casts, so those imports go. In `CommentsModal`, `TextView` goes while `Button` and `EditText` stay. In the tire fragment I still need to check each widget import against the field declarations. The fields probably still need them, so I won't remove imports there without checking. The other modals and activities get the same treatment: `TiresModal`, `TiresModalV2`, the inspection activities and `FrontLightsModal`, plus any other files with the same pattern.

One thing to watch is a mismatch between a declared type and the actual view in the layout. With the old casts, that failed with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. Null results also behave as before: the existing `!= null` checks on `updateInspection`, `txtHeader` and the recycler view still apply. Generic `findViewById` needs compileSdk 26 or higher. The code already relies on it in places, so that is probably met.

Testing is mostly about confirming nothing changed. The project must compile cleanly, the redundant-cast warnings should disappear, and no new unused-import warnings should appear. A quick manual pass through the tire fragment is worthwhile: enter tread depths, add a dually, open the DOT image buttons, and trigger a save that returns warnings so each one shows as its own long toast. The comments and front-lights modals and both inspection screens should bind their views exactly as before.